The icon code in AgreementsKt starts the face path by calling the Utils path-start helper under a name that no longer matches the shared utilities API. Other screens are being moved onto the renamed helpers at the same time. This file should build against that API, and the icon should render exactly as before.

Right now the face icon in AgreementsKt builds one PathBuilder by calling Utils.startPath(22.94F, 12.66F). It then chains relative curves and reflective curves onto it. The comment says the outer head, inner face and mouth are three closed subpaths in one path, and that their overlap under the default fill type decides what gets painted. So I only change how the path is started: I call the renamed helper, newPathMoveTo, with the same coordinates. The name makes clear that it creates a new path and does a move-to. I keep the single path as it is and do not split it into separate builders, because that would change the fill result.

Utils helpers are being renamed across the project, probably alongside concat becoming concatStrings in the order screen. Any other callers of startPath in this file, or anywhere else, still need a look. A test or snapshot should confirm that the icon's path data and painted area are unchanged.